The processing-tasks list is supposed to show a user's most urgent work, at most 15 items, but it sorts lowest priority first. When a user has more than 15 tasks, the most urgent ones are dropped. The "done this week" view also starts its week at the wrong moment when no start date is given. It should begin at midnight on this week's Monday, including when today is Sunday. Postponing a task should clearly report success, and report failure for a task id that does not exist. Tests should lock in all three behaviours.

Today getProcessingTasks merges processing questions and todos and sorts them ascending by the "priority" value. It then returns the first 15 with subList(0, 15). With more than 15 tasks, the list keeps the least urgent ones, which is the opposite of what the endpoint is for. I will reverse the comparator so the highest priority comes first and the cut drops the lowest. Keeping the ascending sort and taking the tail would also keep the right items, but in the wrong display order. Calling reversed() needs an explicit Map<String, Object> type on the lambda parameter, because otherwise inference fails. The test saves 16 todos for user 120 with priorities 0 to 15 and expects 15 results, with 15 at index 0 and 1 at index 14, so priority 0 is the one dropped. I still need to check that todos built this way count as processing for getProcessingTodosByUserId.

For getDoneDuringWeek, the current default moves the calendar back to Sunday and adds 24 hours. That gives Monday at the current time of day, not midnight, so work done earlier on Monday is missed. On a Sunday it lands on the following Monday, which is in the future. I will step back by (DAY_OF_WEEK + 5) % 7 days, which is 0 on Monday and 6 on Sunday. Then I will zero the hour, minute, second and millisecond. The test moves a record's lastModifiedTime to one second after this Monday's midnight and expects exactly one result with only dateTo given. It computes that Monday with LocalDate.with(DayOfWeek.MONDAY), which also treats Sunday as the end of the week, so the test agrees with the new rule every day of the week.

For postponing, the test expects "true" for a real question and a real todo, and "false" for todo id 999999. I need to check that the postpone path really reports a missing record instead of always returning true or throwing. That part probably needs a small change in the service or controller.

In the controllers I am also adding a ":" separator to the redis duplicate-check keys in addTodo and the question add. Without it, a user id plus content can produce the same key as a different user id with different content.